The message inbox activity has accumulated dead and redundant code that makes it harder to read and maintain. The contact picture map is built twice in a row on resume, and the first copy is thrown away at once. Each place that starts the background list loader also creates an extra local thread variable alongside the loader field. Two spots that read the last row of the SMS cursor contain empty loops that do nothing. Please tidy these up so the code states its intent plainly. Loading, paging and refresh behaviour must stay exactly as it is.

In the resume path, contactImageGallery is first set to a new empty HashMap and then immediately replaced by the result of AndroidContactsSelector.getDBPersonPic(this). The empty map is never read, so only the second assignment matters. In three places — the scroll listener, the initial load when checkLoading is true, and the refresh path that clears hash and the adapter — the code writes "Thread thread = loader = new Thread(null, loadMoreListItems)" and then starts thread. The local is an alias for the loader field and serves no purpose. In two cursor-reading blocks, after cur.moveToLast(), a for loop runs from 0 to cur.getColumnCount() with an empty body. It has no side effects, so it only adds noise.

The fix is direct. I drop the throwaway map allocation. I assign the new thread to loader and call loader.start(). I delete both empty loops. I keep the field rather than the local because loader presumably exists so other code can refer to the running thread; that use still needs a look. Either way, assigning the field and starting it through the field is equivalent to the current behaviour. The same Thread object is stored and started, in the same order, with loadingMore and checkLoading set just as before. I leave the nested null and count checks on cur after moveToLast as they are. They are redundant too, but I am not reworking that logic here.

Behaviour should be unchanged, so any check is a regression check. On resume the footer is still removed and re-added, the contact pictures still load, and the first page of messages still appears. Scrolling to the end still starts loading more. A refresh still clears the list and reloads it. Reading the last message type and its columns still gives the same values.